The camera model's observed fields (camera mode, zoom, more-layer and grid visibility) are moving from the in-house value-subject wrapper to the standard RxJava subject type. The more-menu controller still subscribes the old way and needs to follow, so that the screen compiles and the more menu keeps reacting to mode and visibility changes.

Right now the more-menu controller subscribes to cameraModel.moreLayerVisible and cameraModel.cameraMode through asObservable(). That is the wrapper's API. Once those fields are BehaviorSubjects, that call no longer fits. The other callers handle this by using hide() to get a plain observable they can subscribe to, and by reading current values with getValue(). I'll do the same here for consistency. Passing the subject straight to subscribe would also work, but hide() keeps outside code from seeing onNext through that reference.

The behaviour should stay the same. A BehaviorSubject replays its current value to a new subscriber. So the moreLayerVisible subscriber should get the initial false right away, and the stub stays uninflated until the first true, with moreInflated still guarding against inflating twice. The cameraMode subscriber should store PHOTO first, and updateBurstIcon still returns early before inflation.

I should check that the wrapper also replayed on subscribe, because the controller may depend on that first emission. A test should confirm that opening the menu inflates it exactly once and that a mode change before inflation is applied on the next show.